When product details come back for the limited offers screen, the listener treats the first cached entry as a comments section and clears its entries. That cache holds limited offer items now, so the cast is wrong and the screen can fail. The listener should clear the first offer's product details instead, matching what the delayed task later fills.

Today LimitedPurchaseListener casts ContentCache.comments.get(0) to comments.Section and clears its entries list. It then posts a DelayedTask of kind 29 with a four-second delay. That task casts the same element to LimitedOfferItem and adds the returned product details to its details list. LimitedSetupListener also reads every element of ContentCache.comments as a LimitedOfferItem when it builds the product query. So the list holds offer items, not Sections, and the Section cast here is probably a ClassCastException waiting to happen. It is also the one place that disagrees with the others.

The fix is to cast to LimitedOfferItem, clear its details, and swap the Section import for the offers one. I keep the clear-then-refill-after-delay flow as it is. A test should pin down that a second callback replaces the first offer's details rather than piling new ones onto them, and that nothing throws when the cache holds LimitedOfferItem values.